The cross-tab layout tests always build a form that already carries a hidden title cell, so the layout never has to create one. The other path, where the form has no title cell and the layout makes one itself while drawing, goes untested. A regression there, such as a wrong row count, misplaced cells or a failure to draw at all, would pass unnoticed. I want a test that builds the nested cross-tab without a title item and checks that it still draws and produces the expected row values.

The test class builds its fixture through a static layOut helper that takes nested and subtotalFirst. It sets up a UbiViewer with fresh hashtables, adds the column, row, data and summary items, and always adds a CRTitleItem with zero size. The comment beside it says the form keeps its hidden title cell so the layout does not make one. So every existing test runs the branch where a title is present. The branch where the layout supplies the title during drawing is never exercised. That branch probably shifts or inserts a cell, which is exactly where an off-by-one or a null lookup would hide.

The smallest fix is a third boolean parameter, withTitle, on layOut. The CRTitleItem is added only when it is true. The existing two-argument layOut delegates with true, so the current tests keep their fixture and need no edits. I prefer this over copying the whole setup into a second builder, because the fixture is long and two copies would drift apart. I also prefer it over dropping the title everywhere, because that would lose coverage of the title-present path. The comment on the title item should say the title is kept only when withTitle is set.

For the new test I use the nested, subtotal-last configuration. The test asserts that the rows come out as 10, 12, 22; then 20, null, 20; then 30, 12, 42. These are the per-item values followed by the subtotal row, with the null standing for an empty cell and the last column holding the row sum. This matches the shape the existing assertRows checks use for the same data. So any difference must come from the title handling, not from the aggregation.

The key things the test pins down are that drawing does not fail when the title must be created, and that creating the title cell does not disturb the data rows or their order. I am not asserting anything about the title cell's own contents. The point is that its creation leaves the body intact.